Negative amounts, such as a refund paid back to the card, are not encoded correctly in the amount fields of the terminal request. The amount bytes come out wrong, so a refund cannot go through. A negative amount should be sent with the sign as a 1 in the top BCD digit. For example, -19,95 should go as 10 00 00 00 19 95. The same should work for the second amount field.

For a negative Amount1, the request builder flips the sign and ORs in 0x100000000000L before passing the value to DecimalToBCD with a 6-byte width. Amount2 does the same with 0x10000000000000L and 7 bytes. DecimalToBCD takes a decimal number, but those constants are hex, so the bitwise OR sets a binary bit rather than a decimal digit. The result is a large decimal value whose digits have nothing to do with the amount. It probably has more digits than the field holds, and that may be why the request fails to build. The fix is to add the decimal power of ten for the top digit: 100000000000L for the 12-digit Amount1 field and 10000000000000L for the 14-digit Amount2 field. Addition is right here, not OR, because that digit is always zero for amounts that fit the field. A magnitude that reaches that power of ten would carry into the sign digit, but such amounts lie far outside normal use.

I'll add a comment with the -19,95 example. The test harness gets a "refund" command that calls auth with main type 3 and -1995, printing any exception so the run still ends. The test should expect rc=00 ONAYLANDI, amt=1995, stan=2 and slips=4.